Our screen-density helper is referenced everywhere under a numbered name, DensityUtil2, and the reason for the "2" is unclear. It also gathers unrelated helpers: dp-to-px conversion, toPx, string-to-int and string-to-long parsing, and an empty-collection check. Readers keep wondering whether a different original helper exists and which one they should use. I want every caller, including the category chip block, to use one plainly named helper. Layout measurements and parsed values must come out exactly as they do now. This is a naming cleanup only, so nothing on screen should change.

Today `SubjectCategoryHolder` takes every pixel value from `DensityUtil2.dp2px`:
- each row of chips gets a 12dp right margin;
- rows after the first (`i / 3 > 0`) also get a 10dp top margin;
- chips after the first in a row (`itemCardCount > 0`) and every empty filler slot get a 12dp left margin;
- the chip style in `applyStyle` uses 6dp vertical padding, a 200dp corner radius and a 1dp stroke.

None of that logic is wrong. The only problem is the class it calls, whose numbered name tells a reader nothing. I want all of these calls to go through `DensityUtil` instead, with the same arguments and the same layout logic around them.

I could leave `DensityUtil2` in place as a thin alias that forwards to `DensityUtil`, or the other way round. I'd rather not. An alias keeps two names alive, and the confusion about which one to use is exactly what I'm trying to remove. So I'll update every call site directly and leave a single name behind. The change is mechanical, but it has to be complete. Besides the plain imports, some files call the class by its fully qualified name inline, such as `Album.getId` and the album lookup in `DownloadedTrackSet`. A search for the import alone would miss those.

The risk lies in what the target class offers. Across the project the old helper provides `dp2px`, `toPx`, `toInt`, `toLong` and `isEmpty`. `DensityUtil` needs each of these with the same parameter types and behaviour. That includes however `toInt` and `toLong` treat null or non-numeric strings, since `ConfigManager.getUserId` and `ParseUtil.parseLong` pass raw strings through. I still need to check:
- how the helper class itself is renamed or merged;
- whether any shrinker keep rules or reflective lookups mention the old name;
- whether any other module still compiles against `DensityUtil2`.
If that last check turns anything up, I either update it at the same time or the build will catch it.

For testing, the build compiling with no remaining references to `DensityUtil2` is the first gate. Beyond that, a test should pin down that `dp2px(12.0F)`, `dp2px(10.0F)` and `dp2px(200.0F)` return the same pixel counts as before at a fixed density. It should also check that `toInt` and `toLong` give the same results for a valid number, an empty string and null. Visually, the category block should still lay out three equal-weight slots per row, with filler slots aligned to the chips above.